The first-launch test stops once it has confirmed that the privacy-policy popup and the "选择课本" button appear. When a download host is configured for the test run, it should go on the way a new user would: accept the consent, open textbook selection, download and install the first book on the shelf, and report what comes up at each step. That exercises the real onboarding flow from start to finish.

Today the start test launches the activity, saves a screenshot, and asserts two things: the visible texts include "选择课本", and the latest popup mentions "《隐私政策》". After that it ends, so nothing checks what happens after consent on a fresh install. I'll continue only when the readingbook.host system property is non-empty. Without it, a download has nothing to fetch, and the existing offline run has to keep behaving exactly as it does now. The new textbook test already has a text-based view lookup, find, and a download helper. I'll reuse those statics rather than write a second copy that could drift.

The sequence is: click consentButton on the popup, click the "选择课本" text found in the decor view, and idle 1000 ms so the shelf can load. Then click the first child of the book_recycle RecyclerView in the shelf popup and run the download on the popup that results. Whether getChildAt(0) is the right item depends on the shelf having laid out, which probably needs a look. For now I'll print the shelf texts, the download popup texts, the latest toast and the final visible texts instead of asserting on them. That way a real host run shows what happened, and I'm not guessing at catalog contents I don't control.